Several names in the image-browser and toast code are misspelled: "midle" instead of "middle", "Thum" instead of "Thumb", and "refrence" instead of "reference". These names appear in methods that subclasses override, such as the middle-tap dialog hooks on ShowImageWindowActivity, and in methods that callers use. The wanted outcome is correctly spelled names, getMiddleDialogData and onMiddleDialogItemClicked among them, with no change in behaviour. The misspellings make the API harder to find, search and read.

In this activity, a middle tap on the image opens a dialog. getMidleDialogData returns its two entries, "保存到手机" and "举报". onMidleDialogItemClicked reads the clicked TextView's text and compares it with the midleDialogData field. The first entry saves the photo through ImageUtil.savePhotoToPhone and shows a toast for success or failure. The second entry calls tip. None of this logic needs to change. The field and both overrides only need their correct spelling, and the comment that ties the returned strings to the field entries should use the new names.

Both methods carry @Override, so the names in ShowImageWindowActivity decide the names here. The base class has to be renamed in the same step, and so do any other subclasses and callers. That probably includes the OnImageInfo interface for getThumbUrl, and the parameter names in ZallarixToast. I considered keeping the old names as deprecated methods that forward to the new ones, but I'm not doing that. A subclass that overrides the old hook would compile and then never be called. A plain rename makes every stale @Override fail to compile, which is the better outcome. Any overrides that lack the annotation still need a search, because they would silently stop being called.

For this file, a test should show that tapping the first dialog entry still runs the save path and shows the matching toast, and that tapping the second still calls tip. For the toast change, the offsets should stay the same: a reference view at window position (40, 300) with a measured height of 60 should still give offsets 40 and 360.